CommonDialog is called through many differently named entry points, such as init, initTwoButton, setContent, setup, setCustomContent and showTypedMessage. Their parameter names also differ from caller to caller. That makes dialog code hard to read and hard to keep consistent. Callers should use one uniform, descriptive set of dialog methods and argument names, and dialog behaviour should not change.

In this popup shower, the network-loss dialog calls CommonDialog.initTwoButton with a callback named argument. The badge-detail dialog calls init positionally with a mode, the value 1, two messages, a button label and BadgeDetailEvent. Other callers reach what looks like the same single-button dialog through setContent, setup or showTypedMessage, and they use txt1/txt2/txt3, type, theme and listener as parameter names. I want every single-button message to go through showGravityMessage, the two-button one through showTitledMessage, and the callback argument to be named onDialogCallback everywhere. Here that means renaming both calls and the callback argument. The positional arguments stay in their current order, so I need to check that showGravityMessage still takes mode, gravity, title, message, btnText and callback in that sequence. I also need to check that showTitledMessage accepts positive and negative in the same positions as before.

Other callers move at the same time: the custom-view dialog becomes showCustomDialog, and NoOpAction moves to app.action. Any remaining call sites of the old method names have to be found so the build stays green. A test should confirm that both popups still show the same text, button labels and callbacks.